The dialog builder passes raw numbers (-1, -2, -3) as the "what" codes when it sets up the positive, negative and neutral button messages, with inline comments naming the buttons they mean. These should read as the platform's named button constants, so that the meaning is clear and matches how the listeners are dispatched elsewhere. Behaviour must not change.

Right now, when a listener is set for the positive, negative or neutral button, the builder calls dialog.handler.obtainMessage with the bare literals -1, -2 and -3. It passes the listener as the message object. The only thing tying each number to its button is a trailing comment. The DialogInterface constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL exist for exactly this purpose. Using them removes the need for the comments and keeps the codes in line with whatever handler reads msg.what. The same kind of cleanup is happening in nearby code: MotionEvent actions, the Context service name, TelephonyManager network types and Color.RED. So here I simply swap each literal for the constant named in its comment. I keep the listener argument, the null checks and the visibility handling as they are.

The values must come out the same, so the handler that switches on msg.what should keep working. I should still check that handler and confirm it compares against the same values. I also need DialogInterface to be imported in this file. A test should build a dialog with all three listeners, click each button, and check that the right listener runs with the matching button code.